The Sicoob direct-debit authorization CNAB 200 file generator still imports its value objects (BorderoTitulos, ConfiguracaoCnab, Titulo, the remessa and item classes) from the old com.touchcomp.basementor.model.vo package. They must now come from selverio.model.vo so this class builds alongside the relocated model.

This class sits in selverio.service.impl.financeiro.cnabnovo.bancos.sicoob.autorizacaodebitoconta._200. It imports BorderoTitulos, ConfiguracaoCnab, ItemRemessaCnabAutorizacaoDebito, RemessaCnabAutorizacaoDebito and Titulo from com.touchcomp.basementor.model.vo. The other CNAB generators (BIB, Banrisul, HSBC, Safra, Sicoob recebimento, Unicred, Santander) are all moving the same kinds of value objects to selverio.model.vo. This class has to follow, or it will probably stop resolving those types once the old package is gone.

I will only change the five model imports. The com.touchcomp.basementortools ToolMethods and ToolString imports are left as they are, because the tools are not part of this move. The class bodies refer to simple names, so nothing else should need editing. I still need to check that ItemRemessaCnabAutorizacaoDebito and RemessaCnabAutorizacaoDebito really exist under selverio.model.vo, since the other files only show the cobrança classes. A compile of the module is the real test. I would also run an existing Sicoob 200 remessa generation to confirm the output is unchanged.